When the organization framework request comes back with no response or with a code other than "200", the framework screen stays unchanged and shows nothing useful. It should fall back to the default data, as it already does on error or no network.

In FrameWorkPresenter, onResult only reaches the view when dataBaseResponse is non-null and its code is "200". Inside that branch, when the view exists, it either uses the returned data or calls getV().getDefaultData(). There is also an "else if (getV() != null)" that calls getDefaultData, but it hangs off the inner "if (getV() != null)". That makes it unreachable, because its condition repeats the one that just failed. A null reply or any other code falls straight through, and the comment above the block describes that gap as if it were intended. The fallback was clearly meant for the outer check and is attached to the wrong if.

The fix is to move that else-if out one level so it pairs with the null-and-code check, and to rewrite the comment to say the default data loads in that case too. The view null-check stays, so a detached fragment is still not touched. Tests should cover a null response, a non-"200" code and a "200" reply, each with the view attached and with it missing.